The toggle that adds or removes a chapter id from the selected set calls two helpers with unclear names, v1.w_2.N and v1.v_2.Q. Readers cannot tell what they do. The same behaviour should be expressed with the standard Kotlin collection helpers so the code reads plainly.

In AddToSetAction, when `selected` is true the code builds a new collection from the current set without `str` by calling w_2.N. Otherwise it makes a LinkedHashSet sized by v_2.Q(set.size() + 1), copies the set in and adds `str`. Both names are opaque. From how they are used, N acts as set-minus and Q as a hash-map capacity calculation. I will point them at SetsKt.minus and MapsKt.mapCapacity and change the imports to match. SetsKt.minus returns a Set, and the branch assigns to an AbstractCollection, so the call needs a cast. That still needs a look: the cast only holds if the returned set really is an AbstractCollection, such as LinkedHashSet.

The same opaque calls sit in ChapterSelectionToggle and CountDownloadedChapters and should switch together. Behaviour must stay the same. Both branches still produce a new instance rather than changing the set in place, and the order is kept with the added id last. A test should check that order and that adding an id already present leaves the contents unchanged. It should also check that removing returns a set without the id.